LeaderBoardActivity still calls the application object through older accessor names for the top-bar theme, the mobile app id and the progress-wrapped API call. The other screens are moving to one set of names. This screen needs to follow them so it keeps compiling and behaves the same.

In LeaderBoardActivity, the top-bar theme is parsed from the "all" string in shared preferences through app.getThemeHelper(). The leaderboard request passes app.getMobappId() as the "mobapp_id" param and is sent with app.callApi. The application class is being reorganised around a shared set of accessors: getJsonParsingData() for JSON-backed parsing, getMobileAppId() for the app id, and executeWithProgress for calls that show progress. LeaderboardListFragment and EditProfileFragment are switching to the same names, so this activity has to follow or it probably stops compiling. The fix is just to rename each call site. Keeping local helpers or aliases would split the naming again.

Behaviour should stay as it is. The try/catch still leaves topBarTheme null if the theme string is missing or bad. The request still carries fan_id, mobapp_id and interval to the same URL, and onFailure still does nothing. I still need to check that getJsonParsingData().getTopBarTheme accepts a JSONObject and returns the same theme type. A test should pin down that the request params and the endpoint are unchanged.